Decoding a length-prefixed nested record can quietly yield a corrupt or truncated value. This happens when the underlying stream hands back fewer bytes than the declared length in a single read. Every codec that decodes such sub-records should either get the full declared payload or fail clearly, and never keep going on a partly filled buffer.

In RecordBundle, the nested `nodes` and `details` fields are decoded the same way. The codec reads a length with `readUnsignedShort`, allocates a buffer of that size and fills it with `in.read(buf)`, then decodes from a separate `ByteArrayInputStream`. `read` may return fewer bytes than requested, and its return value is thrown away. On a socket or buffered stream, the tail of the buffer can stay zeroed while the outer stream is left partway into the payload. The next fields would then read from the wrong offset. The same pattern appears in many sibling codecs, such as ItemList, SceneRecord and CardInfo.

Looping over `read` and checking counts would fix it, but `DataInputStream.readFully` already does exactly that and throws `EOFException` on a short stream. So I am switching every such call to `readFully`. The `len > 0` guard and the behaviour on a zero length stay as they are. A test should feed a stream that delivers bytes in small chunks and check that the decoded values match. It should also check that a stream cut off early throws `EOFException`.